The click handler for the voucher transaction screens no longer matches the classes it works with. Two buttons depend on it. One adds an empty voucher entry to the item form. The other submits a bulk voucher transaction to a list or a range of target numbers. The handler still refers to members, helper classes and packages under names that are out of date, so this part of the app does not build. Both buttons should work again, with their behaviour unchanged: entry insertion, target counting, the validation dialogs, and the confirmation or bulk inquiry flow.

Two cases of the dispatcher are affected. Case 9 takes the item form's `VoucherInputAdapter` and appends an empty string to its list of texts. It then reports one inserted item at the last index. The bulk-send branch gets the hosting `TransaksiVoucherActivity` from the `TransaksiVoucherFragment` and resets `mode` to 9. It then builds the target string. In the list input mode, the numbers are joined with "{&23}" and the count is the list size. Otherwise, a start and end bound are read and the count is computed inclusively with BigInteger. In that case `mode` becomes 99. If parsing fails, the exception is recorded, a dialog is shown, and the target is cleared.

The problem is naming. This code reaches into the adapter, the fragment and the activity through fields such as `items`, `observable`, `hostActivity`, `inputMode`, `tujuanData`, `menu`, `inquiryTask`, `resultFragment` and `showFragment`. It also uses package paths like `crash.`, `alerts.`, `callbacks.` and `options.`. Those probably no longer match what the classes expose. The other files in this change already import `app.dialog.AlertDialog`, `com.google.firebase.crashlytics.FirebaseCrashlytics` and `app.account.FilterOption`. They also call things like `getNominal` and `submitTopup`. So the project has settled on a different set of names, and this dispatcher still points at the old ones.

I could add alias fields or forwarding methods to the activity and adapter to keep the old names alive. I would rather change the call sites here. Aliases would leave two names for the same state, such as `menu` and `kategoriMenu`, and they could drift apart. The fix at this end is purely a change of references, and it keeps each class with one vocabulary.

For the adapter, I will call `notifyItemRangeInserted` on the adapter itself instead of through an `observable` field. The adapter method reports to its registered observers, so the effect should be the same. The order has to stay as it is: the empty text is added first, then the insert is reported at `size() - 1`. With 3 items that gives index 3. In the bulk path I keep every condition as it is: the `pageIndex == 0` list branch, the null and empty checks on both bounds, the inclusive count, the `mode = 99` set only on success, the clearing of `tujuan` on failure, and the `getMassal_max() != 0` guard. The dialog strings and the `getJenisproduk() != 3` split are unchanged too.

Some things still need a look. `ConfirmAction` loses its package qualifier, so it must be imported or live in the same package. Every new member has to exist with a compatible type: `viewModel.values` must iterate strings, `startNumber` and `endNumber` must be strings, `request` must be an `InquiryTask` with a `bulk` field, `detailFragment` must accept the `KolektifResultFragment`, and `pushFragment` must take the fragment and a title. `listener` on the fragment must really hold the activity, because it is cast.

A test should cover case 9: with three entries, it adds one empty text and reports an insert at index 3. For the bulk path, it should check these cases:
- List mode with "0811" and "0812" produces "0811{&23}0812", a count of 2, and mode 9.
- An empty list yields the "not filled in" dialog.
- A range from 100 to 104 gives a count of 5 and mode 99.
- A non-numeric bound records the error, shows the range dialog, and then the empty-target dialog.
- A count above a nonzero massal_max shows the maximum dialog.

The test should also confirm that product type 3 shows the result fragment before the inquiry runs with `bulk` set.